The i18n code resolves the current app language through `GZLWrapper.getLang2` in many places: mini app language checks, panel i18n, container and offline i18n, and package failure cleanup. All of these should use the standard `GZLWrapper.getLang` accessor instead. Every part of the container should agree on one language key, because that key decides which language files are downloaded, cached, looked up and deleted, and which key is sent to mini apps. If two paths derive the key differently, one mini app can end up with mismatched or missing translations.

In `IdeaI18nCheck`, the language is read through `getLang2` in three places. The first is the `appKey` field, computed once when the check is constructed. That key feeds `getLangVersion` and `needUpdateI18n`. The second is the lookup in the strings file, which splits the value on "_" and keys the JSON by the first segment. The third is `checkMiniAppI18n`, which reads the language again to build the `langFilePath` it writes into the launch bundle. The same value is also used in other classes for cache checks, file paths and the `langKey` sent to mini apps. Any code that uses a different accessor would compute a different key for the same file.

I plan to switch every call to `getLang` across all affected classes in one go, rather than changing only this check. If even one caller keeps `getLang2`, the bundle path can point at a file that was saved or deleted under the other key. The risk is that `getLang` may not return exactly the same format as `getLang2`. I still need to check its separator and casing. The strings lookup takes the part before the first underscore, and `GZLOfflineContainerI18n.isChineseLocale` uses prefix checks such as "zh_cn" and "zh_hans". Both depend on that format. If the format does differ, language files cached under the old key will probably be treated as missing and fetched again. That is acceptable but worth knowing.

A test should confirm three things. The `langFilePath` placed in the launch bundle must use the same key passed to `getLangVersion` and `needUpdateI18n`. A locale such as "zh_CN" must still select the "zh" entry from the strings file. The panel save and apply paths must write and read under the key that `getLang` returns.